The TechnicalWorksPresenter still relies on the project-local ErrorConsumers helper from the unnamed package to swallow subscription errors. The rest of the codebase is moving to standard RxJava utilities, so this presenter should use the library's no-op error consumer and keep its current ignore-errors behaviour.

Right now the subscription in TechnicalWorksPresenter passes ErrorConsumers.ignore as its error callback, imported from the unnamed package. The success lambda calls doOnResult with isCompleted after any navigation, and errors are dropped silently. Other presenters and interactors are being moved off these local helpers onto io.reactivex.internal.functions.Functions. That means swapping the local consumers for Functions.emptyConsumer() or Functions.ERROR_CONSUMER. Here the intent is "ignore", so emptyConsumer() is the right match, not ERROR_CONSUMER. ERROR_CONSUMER would forward the error to the global RxJava error handler, and that changes behaviour.

To keep the edit small, I alias Functions as ErrorConsumers in the import, so the call site keeps the ErrorConsumers name. emptyConsumer() is generic, so it should infer Consumer<Throwable> here. A test should confirm that an erroring source neither crashes the presenter nor calls doOnResult.